The search result video adapter, like many classes around it, guards its non-null parameters with calls to `Intrinsics.b`. That name says nothing about what is checked. It also sits beside `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` calls in the same codebase. These guards should read as the standard parameter null checks so that readers and maintainers can tell what they enforce. Null-argument behaviour must not change.

In this adapter, three places call `Intrinsics.b(value, "name")`: the bind path that receives the holder and position, the method that replaces `items` with a new `resultList` and calls `notifyDataSetChanged`, and the constructor, which checks both `resultList` and `clickListener`. What `b` does is unclear from its name. In a sibling adapter, the same constructor already checks `type` with `checkParameterIsNotNull` right after two `b` calls, so the inconsistency is visible even within one method. I will switch every call here to `checkParameterIsNotNull`. I will keep the arguments and name strings exactly as they are, so the reported parameter names stay "holder", "resultList" and "clickListener". I will not touch the patch-dispatch branches, the `bind` call order, or the assignments. Replacing the guards with hand-written null checks would drift from the rest of the code.

The same rename has to happen across the other adapters, view holders, use cases and fragments that still call `b`. In one use case, `Intrinsics.a` after building a result also becomes `checkExpressionValueIsNotNull`. Tests should pin down two things: non-null arguments still construct the adapter and update the items normally, and passing null for `resultList` or `clickListener` still throws, with a message naming that parameter.